Component resolution still depends on the old provider and container types, even though the rest of the dependency-injection code is moving to new names. The component provider should plug into the current instance-provider interface and resolve dependencies through the restricted container, so that both paths behave the same way.

ComponentProvider declares itself a ValueProvider. When its kind selects component resolution, it takes the ComponentRegistry from first and the ComponentSpec from second, reads the spec's Resolver2 factory, and builds a fresh Repository to collect dependencies, along with three HashSets for bookkeeping. The interface it implements and the container it creates both belong to the old naming. I want it to implement InstanceProvider and create a RestrictedContainer at that point. I am keeping the local variable named repository so the logic that follows stays untouched.

This only works if InstanceProvider has the same method contract ValueProvider had and RestrictedContainer exposes the operations the rest of this method calls on repository. Both need a check. Any caller that types a ComponentProvider as ValueProvider also has to change. A test should resolve a component with dependencies and confirm that it yields the same instance graph as before.